The home screen's "more" links (latest live and the weike list) are meant to jump to the course tab and open the matching list, but no test covers this. A regression would leave users on the wrong tab or list without anyone noticing. I want a course-tab test proving each link lands on the course tab with the right inner page selected.

The course tab tests already check that the tab lists courses and that opening one starts `ClassInfoActivity` with the right `course_id`. Nothing checks how the home page hands off to the course tab. That hand-off is an event: the home's links post an `RxCourseListFragmentInitBean` carrying a list key on `RxBus`, and the main activity and course fragments react to it. Probably the cleanest test posts that event directly rather than tapping the home layout. This exercises the receiving side, which is where the tab and pager switching happens, and it avoids depending on where the links sit in the home view.

To make the switch observable, I first open the course tab so its fragments exist, then set `main_vp` back to 0. After posting "latest_live", I call `idle()` because delivery may reach the main thread asynchronously. Then I assert that `main_vp` is on 2, `course_viewPager` is on 0 and `living_viewpager` is on 1. Posting "weike" next covers the case where the course tab is already showing and only the inner pager should move to 1. I leave other keys untested for now.